Opening any of the three tag editors from the tag list builds the fragment transaction by constructing BackStackRecord directly and calling unclear one-letter methods on it. That is library-internal API, hard to read, and it can break with any fragment library update. The editors should keep opening exactly as they do now, added under the "tag-config" tag in the host's child fragment manager, but only through the public FragmentManager and FragmentTransaction API.

In each of the three cases of the item-action handler, TagListCallbacks builds the editor, sets its arguments and records host.editedTagIndex. It then constructs a BackStackRecord over host.getChildFragmentManager(), calls h(0, editor, "tag-config", 1) and finishes with f(). My reading is that h is the internal add operation with no container id, the "tag-config" tag and an add opcode, and that f commits. The public equivalent is to get a transaction from getChildFragmentManager().beginTransaction(), add the editor under "tag-config" with no container, and commit. It is the same operation without touching internals or guessing at what those obscure names mean. I'll keep plain commit() rather than commitAllowingStateLoss() or commitNow(), because f probably maps to ordinary commit and I don't want to change timing or state-loss behaviour.

The sibling callbacks for template properties, which use doAddOp, and the template-swap dialog, which calls s() instead of show(), get the same treatment so that nothing still leans on these internals. Other callers of BackStackRecord elsewhere in the project still need a look. I'll leave the three duplicated blocks as they are rather than pull them into a helper, to keep this change a pure API swap. A test should check that choosing each tag type leaves a fragment findable by "tag-config" in the child manager with the "tag-id" argument set, and that editedTagIndex matches the selected index.